The RD service model classes that handle a DEVICE_INFO with several additional_info Param entries have names ending in a bare "1": Piddata1, Param1, Deviceinfo1, RdPidResponse1 and AdditionalInfo1. That suffix says nothing about how these types differ from the unnumbered ones, so anyone reading the device-selection and backup screens has to open each class to learn which variant they are looking at. The multi-param variants should get names that say what they are. Behaviour must stay the same: serial-number lookup and PID parsing should work exactly as they do now in every screen that uses these types.

Several activities (DeviceSelection, BackupActivity, NewDeviceSelectionActivity, OldDeviceSelectionActivity) parse the RD service's device info JSON with Gson. When additional_info holds several Param elements, they use Piddata1, whose DeviceInfo is a Deviceinfo1. From that they reach getAdditionalInfo().getParam() and get a list of Param1. getSerialNumber walks the list and returns the value whose name matches "srno", "sysid" or "serialNo", ignoring case. If that parse throws, the string overload in the other activities falls back to PiddataSingle, where the param is a single object. DeviceSelection also parses the full capture into RdPidResponse1 and passes it to encryptRequestAndSendToRDServices1, which pulls a Deviceinfo1 out of it.

The problem is naming only. The class Javadoc already explains it: "Same keys as Piddata; only DeviceInfo is parsed as Deviceinfo1", and Piddata carries a comment pointing at Piddata1. A "1" suffix hides the single-versus-multi distinction that PiddataSingle already names. I'll rename the container types to end in "Multi": PiddataMulti, DeviceinfoMulti, AdditionalInfoMulti and RdPidResponseMulti. The element type Param1 becomes plain Param, since it is a single parameter and the Multi suffix belongs on the container that holds the list.

Another option is to fold the multi and single shapes into one class with a custom Gson deserializer. I'm leaving that out because it would change parsing behaviour. The try-multi-then-single fallback depends on the list-shaped parse throwing when the JSON has a single object, and I want this to be a pure rename with nothing else changing. I also keep local variable names such as piddata1 and param1 in DeviceSelection, and the method name encryptRequestAndSendToRDServices1, as they are. Renaming those is cosmetic and would only widen the change. Only the types move.

Edge cases come from Gson. The @SerializedName keys ("DeviceInfo", "Param", "PidData") must stay exactly as they are, and they do. Only the Java type names change, so deserialization matches field by field as before. There appear to be two Piddata1 classes, one in the rd package and one in another package that imports Skey from rd. Both get renamed, and their comments and the cross-reference comment in Piddata are updated so they don't point at names that no longer exist. I need to check that a plain Param type doesn't already exist in the rd package or collide with an import in one of these activities. PiddataSingle has its own param type, and I should confirm that type isn't the one called Param. Every import of the old names across the activities and model classes has to be updated, and a full build will show any I miss.

A test should pin down the parsing behaviour through the new names. A DEVICE_INFO JSON with several Param entries, one named "srno", should deserialize into PiddataMulti and give that serial number from getSerialNumber. A JSON whose additional_info Param is a single object should still fall through to PiddataSingle and return its value. A PidData JSON should also parse into RdPidResponseMulti with a non-null DeviceinfoMulti, so encryptRequestAndSendToRDServices1 doesn't hit its "Please Check Device Connectivity" branch.